In the live-class response parser, the local variable holding the nested "result" object is named result1. The numeric suffix suggests a duplicate or a leftover, and it makes the code harder to read next to the top-level success flag. Rename it to plain result, with no change in parsing behaviour.

The parser reads the top-level "success" boolean and then takes the nested "result" object, falling back to an empty JSONObject when it is absent. From that object it reads "code", "msg" and, only when success is true, "room". The local holding that object is called result1. Nothing else in the method seems to claim the name result, so the suffix adds no meaning and only makes readers look for a second result. I rename it to result everywhere it appears in the method: the null fallback, the optInt and optString calls, and the optJSONObject("room") lookup. This is a pure rename. Nothing should change: the empty-object fallback, String.valueOf(success), and the empty RoomBean when "room" is missing all stay as they are.

A similar rename of str to params is going into the gateway interceptor at the same time, so this is part of a naming tidy-up. Before settling on result, I need to confirm it doesn't shadow a field or another variable in scope. No new test is needed. The existing parsing tests, or a quick one with and without "result" and "room", should give the same NewLiveClassInfo as before.